The wishlist reminder notification in AlarmReceiver builds its PendingIntent with a bare literal request code, 1000. Nothing ties that number to the reminder services. It should come from the same shared definition those services use, so codes stay consistent and don't quietly collide or drift apart.

AlarmReceiver builds the tap intent for the wishlist reminder with PendingIntent.getActivity. The request code is the hard-coded 1000, and the intent deep-links to the wishlist tab. The comment above it says a stable code is meant to let a newer reminder replace an earlier one instead of stacking. A magic number here is fragile. If another reminder path picks the same value, or someone changes it in one place only, the PendingIntents could clash or stop replacing each other. BaseReminderService is the common base the reminder services probably build on, so its PENDING_REQUEST_CODE_WISHLIST constant is the natural single source. I reference it and add the import.

I keep the rest of getActivity unchanged and only swap the literal for the constant. I still need to check that the constant exists and holds 1000. If the value differed, pending intents already created with the old code would no longer be matched. A test should check that the wishlist notification's PendingIntent uses the shared constant and still opens the wishlist deep link.